The watch screen treats every video the same. A video marked for adults starts playing straight away, with no chance to turn back. A video that may carry ads plays without one. The wanted behaviour is this. An adult video waits behind a confirmation prompt and plays only once the viewer accepts. A monetized video first plays its ad, whose info control and body each open their own page, and which the viewer can skip to reach the video. Without this, feed data about ratings and monetization has no effect.

Today the feed parser reads only the caption language from yt:captions. It ignores media:rating and yt:monetization, so nothing downstream can know that a video is for adults or may carry ads, and the player goes straight to the video's own media. I'm teaching the parser those fields, plus the caption show mode and yt:threed. The player side then has to act on them: show an ad before a monetized video, and hold an adult video behind a dialog.

I'm pinning this down in WatchActivityTest with end-to-end checks rather than unit tests of the flags, since the point is what the viewer sees. For v07, I read the media player's data source through the shadow (via a small Supplier). It should end in the ad file first. Clicking player_ad_info has to start an activity for the "why this ad" page. Clicking that control's parent has to start one for the shop page, so the two targets must not collide. After playing 5000 ms, player_ad_skip should lead to v07.mp4 actually playing. The test doesn't fix a skip threshold, so I'll check the real one. For v09, built from the home feed, a dialog must carry player_adult_content_message. The player must not be playing before the positive button, and must play after it.

Both tests rely on the local test server's feed marking v07 as monetized with an ad, and v09 with an adult rating. I still need to confirm the fixtures say that. I also need to check that the ad URLs are served and that replacing the media player after skipping doesn't break the playback-position logic.